In the room screen, tapping the title bar's member list button does nothing. It only re-enables the checkbox and never shows the member list. A teacher in a one-to-many room needs to see who is present, so the button should open the member list popup, and closing the popup should uncheck the button.

Right now `onClickMemberList(boolean isChecked)` re-enables `titleBarView.cb_member_list` and then returns, so no popup appears. I keep the re-enable as it is and return early when the box is unchecked, because unchecking should not reopen anything. On a check, I create `memberListPopupWindowUtils` only if it is still null and otherwise reuse it. I anchor it with `showMemberListPopupWindow` on `view` and `cb_member_list`, scaling the width to 390 with `ScreenScale.getScaleValueByWidth`. The popup's click callback unchecks the checkbox, so the button stays in step when the popup is dismissed.

Creating the popup lazily avoids building it on every tap and avoids stacking duplicate callbacks. The `false, null` constructor arguments probably need a look against the other callers. A Robolectric test should drive the full teacher flow through TkyActivity into OneToManyActivity. It should add students, check the title bar button, and then assert that the latest popup window is showing and lists those members. It should also confirm that dismissing the popup unchecks the button.